The client tests for the mod's screens and models mostly check how many things were drawn, or only the first one, not which textures and models were actually used. A missing or wrong texture or model can slip through unnoticed. The tests should pin down exactly what gets rendered.

In the Cake Decorator screen test, after rendering at left + 70, top + 56, the check looks only at the first blit and compares its name to the cake_decorator.png texture. The screen also blits the style buttons, and those draws are never checked. If a button pointed at a different or missing texture, the test would still pass. I'll compare the set of all blit names against a set holding only the cake_decorator.png texture, with a message naming the background and style buttons. I use a set rather than an ordered list because I only want to pin the texture, not the number or order of button blits, which would make the test brittle. I need a java.util.Set import for this.

The same gap probably exists elsewhere. The oven screen test counts blits rather than naming the texture. The piping bag's frosting model override goes unchecked. The load test doesn't confirm that item and blockstate model files exist, or that the additional models bake into something other than the missing model. Those tests should get matching name-level checks.